The members-injector classes for our injected types, such as TransactionsListActivity, have static field setters that don't record which field each one targets. Each setter should carry the fully qualified name of the field it writes, so tooling and newer Dagger can match setters to fields.

TransactionsListActivity_MembersInjector has static injectTxManager and injectBus methods that assign instance.txManager and instance.bus directly. Nothing on these methods records which field each one is for. Tools and newer Dagger runtime checks can only guess the target from the method name. Dagger has dagger.internal.InjectedFieldSignature for this purpose. It takes the fully qualified field name as a string. Using the annotation is better than relying on a naming convention, because a convention breaks silently when a field is renamed.

I'll import the annotation and put it on each setter. The strings will be "com.zendetra.authy.activities.hit.TransactionsListActivity.txManager" and "...bus", and they must match the real fields exactly. The method bodies and the injectMembers path stay as they are. The same change is already on the other _MembersInjector classes, including TransactionShowActivity, the services, FetchApprovalRequestsTask and TokensCollection. I also need to check that the Dagger version in use provides this annotation. A test or compile check should confirm that each annotation string resolves to an existing field on its class.